The professional add-quote fragment refers to the support library and Google Play services through short, opaque names: `d_2`, `c_2`, `c_2.b_2`, `f`, `h`, and methods like `a`, `b`, `c`. Nobody can tell what the GPS-disabled prompt, the location request settings or the connection-failure handling actually do without guessing. The same problem affects the project-editing fragment, the location-aware dialog and the RFQ detail dialog. The fragment should use the documented public names of these APIs, so it is readable, maintainable and matches the library documentation. Location lookup, the GPS prompt and error handling should behave exactly as they do now.

The fragment does three location-related things. It builds a `LocationRequest` with a ten-minute interval, priority 100 and a one-minute fastest interval. It shows a non-cancelable "GPS disabled" dialog with Yes and No buttons: Yes opens the location settings, and No cancels the dialog and still calls `lookForLocation`. It also lazily builds a client with connection callbacks and a failure listener. The client is connected on a background thread and disconnected in `stopLookingForLocation`. Every one of these calls goes through short names like `mLocationRequest.a(...)`, `d_2.a_2`, `h.b.a(...)` and `result.c()`. Reading the code means guessing which overload is which, and `a` alone stands for several different setters.

There is no behavioural bug to fix. The need is legibility and consistency. The sibling classes (`EditProjectFragment`, `LocationAwareDialog`, `RFQDetailDialogFragment`) are being moved to the public names in the same effort, so this fragment should match them. My plan is to map each opaque reference to its documented counterpart, using argument types and call order to decide each one. On `LocationRequest`, the `long` calls become `setInterval` and `setFastestInterval`, and the `int` call becomes `setPriority`. On the dialog builder, `b(String)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, `a`/`b` with listeners become `setPositiveButton`/`setNegativeButton`, and the final `b()` becomes `create`. On the client, `c_2.a_2` becomes `GoogleApiClient.Builder`, with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. Its `b()`/`c()` become `connect`/`disconnect`. On `ConnectionResult`, the methods become `hasResolution`, `startResolutionForResult` and `getErrorCode`. `h.b.a(...)` becomes `LocationServices.FusedLocationApi.requestLocationUpdates`, and `f` becomes `LocationListener`.

I could restructure the fragment the way `EditProjectFragment` does, implementing the callback interfaces on the class itself. I'm keeping the anonymous inner classes and the lazy `setUpLocationClientIfNeeded` instead. That keeps the change a pure renaming with no shift in lifecycle or in who receives the callbacks. I'm also leaving the literal priority `100` in place rather than switching to `LocationRequest.PRIORITY_HIGH_ACCURACY` as `LocationAwareDialog` does. The comment already states its meaning, and the numeric value should stay the same.

The mapping has to stay exact wherever the same short name hides different methods. `a(10*60000L)` and `a(100)` differ only by argument type. In `buildAlertMessageNoGps`, `b` means message, negative button and create at different points in the chain. Getting one wrong would compile against the real API and quietly swap the buttons or the intervals. Some details must survive untouched: the Yes branch only opens settings and starts no lookup, the No branch still triggers `lookForLocation`, and the request code 9000 has to stay because `showErrorDialog` shares it. The `IntentSender.SendIntentException` catch must also remain around `startResolutionForResult`.

The imports change along with this: `AlertDialog`, `GoogleApiClient`, `LocationListener` and `LocationServices` replace the short-named classes. The other location classes and any remaining files touched by the same migration probably need the same treatment. I should check that nothing else in this fragment still refers to the old names.

Tests should confirm that the built `LocationRequest` reports a 600000 ms interval, a 60000 ms fastest interval and priority 100. The GPS dialog should be non-cancelable, with Yes opening location settings and No dismissing it and starting a lookup. A connection failure with a resolution should start resolution with request code 9000, and one without should pass the error code to `showErrorDialog`. Stopping the lookup should disconnect the client and dismiss the progress dialog.